The PNG/APNG decoder rejects valid files when they arrive over a slow source, such as a network stream that delivers a few bytes per read. Such files should decode the same as they do from a local buffer. The decoder should also free its native inflater resources once it finishes.

At the start of decoding, PngDecoder makes one call, input.read(readBuf, 0, 32), and treats anything shorter than PNG_SIGNATURE.length as a bad file with status 1. A stream is allowed to return fewer bytes than asked for. A trickling source can hand over one byte at a time, so a perfectly good PNG fails before its signature is even checked. I plan to keep reading into readBuf at the running offset, asking for up to 32 - read bytes each time, until the signature is complete or read returns nothing. The existing length check and byte comparison then stay as they are. I will not wrap the input in a buffered stream, because a buffer still does not guarantee a full read.

At cleanup, canvas and the other buffers are nulled, but the inflater is never ended. I will call inflater.end() there so its native memory is released rather than left for the collector. The chunk reads further on may have the same short-read issue, and they need a look too. A test should feed a PNG and a GIF through a stream that returns one byte per read and reports available() as 0, then check that decode returns 0 and the pixels come out correct.